The Netstream 4Sat settings screens need to read the box's current configuration (name, PIN, network, LNB setup, transcoding profiles) and send JSON commands to it. Today the device wrapper only lets callers set properties. It gives no way to ask the box for a property value or to run a JSON command and get the reply. Without that, the new settings screens cannot show or refresh what the box actually holds.

The EyeTVDevice wrapper already forwards writes such as setPropertyJsonStringValue to mGenericDevice, each guarded by a null check. Its inner listener relays native callbacks like CEDeviceCommandFinished to the registered GenericDeviceListener. Nothing exposes an asynchronous property read or a JSON command, and nothing relays their answers. The new Netstream4SatSettings expects to call updateSettings() and then get the results back through deviceGotJSONCommand and deviceGotProperty. I'll add thin getPropertyAsync and executeJSONCommand methods that follow the same null-guarded pattern. I'll also add onGotProperty and onJSONCommandExecuted overrides that forward to new CEDeviceGotProperty and CEDeviceJSONCommandExecuted listener methods. Each passes along the ticket and the error or status.

For the property reply I'll hand over currentProperty(propertyId) rather than the raw id, so listeners get the value directly. As with the existing callbacks, I read mGenericDeviceListener into a local once so that a concurrent unregister can't null it mid-call. The GenericDeviceListener interface and every implementer will need the two new methods. The underlying generic device binding probably needs the matching calls and callbacks as well, which I still have to check. A test should verify that a reply reaches the listener with the same ticket, and that calls made while no generic device is attached do nothing and do not throw.